The tab home tests can fail depending on which tests ran before them. A stored update-badge flag left by another screen's test can carry over and hold the tabs' tests. These tests should always start with the badge cleared, whatever ran first.

Right now TabHomeTest resets the "hongdian" flag through DataStoreUtils only in its @After, in closeTabHome. That protects the tests that run after this class. It does nothing for this class's own tests when an earlier test elsewhere left the flag set to true. The stored value is shared across tests, so a badge set by another screen's test reaches the tabs and holds their tests. Run order then decides whether they pass.

I'll add a @Before that puts "hongdian" to false, so each tab test starts without the badge. I'll keep the @After reset as well, because other screens' tests rely on this class not leaking the flag. Its comment should now say that it covers those tests. Resetting in a shared helper or in every other test class would be broader than needed. A check worth having is that a tab test still behaves the same after the flag has been set to true beforehand.